The onFailure callbacks in UpdatePasswordActivity, and in the other activities, take a Response but call it "request", "httpReq" or "httpRequest". That is misleading. Any reader would take the object for the outgoing request. The parameter names should describe what the callbacks actually receive and be consistent across the activities.

In UpdatePasswordActivity, both anonymous callbacks override onFailure(Call call, Response request, Exception e). Their bodies check whether e is a ConnectException and show ToastUtil.showNetworkError. Nothing in the visible part of the bodies uses the Response parameter, but its name says "request" while its type is Response. Other activities have the same mismatch with httpReq or httpRequest, and some also use httpCall for the Call. I am renaming the parameters to call and response throughout. Java overrides match on parameter types, not names, so the callback contract and the behaviour stay the same.

The edge case is any use of the old name further down a body. Every such reference has to be renamed too, or the file will not compile. I still need to scan each body fully for that. A compile of the project is the real check here. A unit test would add little beyond confirming that failure handling still shows the network-error toast.